When a model is deleted, two cleanup helpers in the model delete operation have swapped names. The one called "deleteDataset" removes business-model rows, and "deleteBusinessModel" removes scenarios and datasets. Only a comment warns about this. Each method's name should match what it deletes, so the code is no longer misleading to read or change. The deletion behaviour and order stay the same.

In the delete flow, after the cube and business tables are dropped, the code calls deleteDataset and then deleteBusinessModel. A comment explains that deleteDataset actually removes eb_businessmodel rows, while deleteBusinessModel removes scenarios and datasets. The names are simply swapped. Anyone who touches these methods without reading the comment will get it wrong. I'll swap the method names instead of adding more comments. I won't move the bodies, because renaming the two private declarations keeps each body in place and makes for the smallest change.

The effective order must not change. Today the eb_businessmodel rows go first, then scenarios and datasets. Once renamed, eb_businessmodel cleanup is deleteBusinessModel, so the call site has to become deleteBusinessModel then deleteDataset. The comment then has nothing left to explain and goes away. Both methods are private, but I still need to check that nothing else in the class calls them under the old meaning. A test should delete a model and confirm the business-model, scenario and dataset rows are all gone, as they are now.